The skill effect animation shows the wrong characters. When it is set up and each time a skill plays, it picks the pet model and the swordsman's tower level from the wrong parts of the player's progress, mostly the current stage level. So the pet and swordsman drawn during a skill often do not match what the player has actually levelled. The equipped-dress check that swaps the avatar also needs to read the player's current dress setting. The effect should always show the player's real hero, swordsman level and dress, matching the HUD.

Right now SkillEffect does two lookups when it builds its assets and again in play(). At setup, the PetLevel comes from playerProfile.heroes.getLevel(playerData.getPetLevel()) and the TowerLevel comes from getSwordman().getByLevel(playerData.stage.getLevel()). In play(), both lookups use stage.getLevel(). So the setup path and the play path can disagree about which pet they show, and the swordsman always follows stage progress instead of swordsman progress. That is the mismatch players see.

The fix is to read each value from where it belongs. The pet comes from heroes.getLevel(playerData.getHeroLevel()), and the tower level from getSwordman().getByLevel(playerData.swordsman.getLevel()), in both places, so they always agree. This matches what BattleHud does now for its slot avatars, which resolve through profile.getSwordman().getByLevel(profile.playerData.swordsman.getLevel()) and no longer through the stage. I could have kept the stage as the single source everywhere, but that would only make the wrong value consistent. The dress override should read playerData.dressId in place of equippedDress. I still need to confirm that dressId is the right field on PlayerData and that nothing else reads equippedDress. The rule itself does not change: a nonzero id means the dress avatar replaces pet.resId.

Edge cases follow from this. getHeroLevel() or swordsman.getLevel() might return a level that heroes.getLevel or getByLevel has no entry for, and then pet.resId would fail. That needs a look. The skeleton is rebuilt only when avatarId changes, so a new source of values changes when that rebuild happens. A test should set stage, hero and swordsman levels to different values and check that play() picks the pet and role for the hero and swordsman levels. It should also check that a nonzero dressId takes priority over the pet's avatar.